MomentContext.loadPosts still takes the older ResultCallback<Moment>, while the rest of the moment code has moved to the contract-package ResultCallback2<Moment>. The implementing connection can't properly override it, and callers can't pass their callbacks straight through. The interface should accept the contract ResultCallback2<Moment>.

Today the interface imports com.zenvitor.moment.contract.ResultCallback and declares loadPosts(Refreshable, ResultCallback<Moment>). The connection class that implements it is becoming loadPosts(Refreshable, contract ResultCallback2<Moment>) and hands the callback to getMomentService().refresh. The interface has to match, or that method overrides nothing. Feed code such as FragmentProfileFeed already works with ResultCallback2<Moment>. So I drop the ResultCallback import and change the parameter type.

I write the type fully qualified instead of importing it. The interface sits in the data.address package, which has its own ResultCallback2, the type the connection returns from getResultCallback. A single-type import would shadow that same-package name across the whole file and probably change what other members of the interface mean. Still to check: any other MomentContext implementers, callers that still pass the old ResultCallback, and whether MomentService.refresh takes the contract ResultCallback2. A test should confirm the connection's loadPosts overrides the interface method and that the callback reaches refresh unchanged.